When two push notifications are showing, tapping either one opens the page of whichever message arrived first, so the second notification's episode or show is never reached. Each notification should open the page from its own message's payload, whatever order they arrive or are tapped in.

In AswatFCMService, the content intent is built with PendingIntent.getActivity using a fixed request code of 0. The notify ID already differs per message: the messageId hash, or a random value when there is none. The intents for two messages probably compare equal apart from their extras. With the same request code and no FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent, so the second notification carries the first message's payload. I compute the notification ID once, before the PendingIntent is created, and use it both as the request code and for notify. That keys each PendingIntent to its notification without changing which notifications replace one another. Adding FLAG_UPDATE_CURRENT instead would rewrite the earlier notification's extras, which is also wrong. A repeated messageId still shares a request code; how that interacts with FLAG_ONE_SHOT still needs a look.

The test should post two messages with different types and ids before tapping either one. It should check that both notifications exist. Then it should tap each one in turn and assert that it lands on its own destination with its own id, for example the show page with p2 and the episode page with e1.